The preference keys the app uses are typed out as raw string literals in each place they are read or written, for example "policetracker_latitude", "policetracker_user" and "policetracker_how_it_works" in the map screen, plus more in the welcome screen. A typo in any one of these would quietly read a default value or write to a stray key, with no compiler warning. Each key should be defined once, next to the preferences helper, and every screen should refer to that single definition. The stored key strings must stay the same so existing installs keep their saved data.

Right now the map activity reaches into `MyPreferences` for its `SharedPreferences` and editor, then passes hand-typed key strings. "policetracker_latitude" and "policetracker_longitude" appear in `onCreate`, both when reading the saved position and again inline in the `moveCamera` call. They also appear in `getPoliceNear` and in `savePosition`. "policetracker_user" is read in `insertVote` and `insertPosition`. "policetracker_how_it_works" is read in `onCreate` and written from the help dialog's "not again" button. The welcome activity does the same for the disclaimer, user, password and email keys.

None of this is broken today, but nothing ties a reader to its writer. If someone misspells the latitude key in one spot, the map centres on 0,0 and there is no error to catch it. The fix is to give each key a single definition. The owner that makes sense is `MyPreferences`, since every caller already goes through it. I'll add public static final String constants there: `HOW_IT_WORKS`, `LATITUDE`, `LONGITUDE`, `USER`, `DISCLAIMER`, `PASSWORD` and `EMAIL`. Another option is typed getters and setters on `MyPreferences`, such as a `getLatitude()`. That would change every call site's shape and mix a behaviour change into what should be a pure rename. Constants keep each call a straight substitution, so the change is easy to check.

The main edge case is compatibility. Each constant's value has to be exactly the old literal, for example "policetracker_latitude", or users upgrading would lose their saved user, password, disclaimer acceptance and position. I'll copy the strings character for character. The default values stay untouched: `0f` for the coordinates, `false` for the booleans, and `""` for the user in this activity versus `null` in the welcome screen. The inline-read-versus-`commit` behaviour stays the same as well.

While I'm in `savePosition` I'll drop the stray space in `getEditor() .putFloat`. It's cosmetic. I'm leaving the method's structure alone: it still calls `getEditor()` three times and commits at the end. Whether that persists both floats depends on `MyPreferences` handing back the same editor instance each time, and I should confirm that in the helper rather than assume it.

Beyond this file, the welcome activity gets the same substitution for the disclaimer, user, password and email keys. While I'm there, I'll swap its literal 200 for a `RestClient.HTTP_OK` constant and its "android_id" literal for `Settings.System.ANDROID_ID`, in the same spirit. `RestClient` needs that constant added. The background service started from the welcome screen probably reads the coordinates or user too, so I'll grep the project for every "policetracker_" literal to make sure none are left behind.

For testing, the point is that keys and stored data are unchanged. A unit test can assert that each `MyPreferences` constant equals its historical string. A device test can install the previous build and accept the disclaimer, register, and let a position be saved. Then it upgrades and checks that the welcome fields come up prefilled and disabled, the disclaimer and help dialogs don't reappear, and the map opens at the saved coordinates. A final grep for any leftover "policetracker_" string outside `MyPreferences` catches call sites I missed.